The text effect's code is hard to follow because its local variable names say the opposite of what they hold. In the routine that sizes the text buffer, the counter named for rows actually counts characters per line and the one named for columns counts lines, so a comment has to warn the reader. In the glyph-copy routine, values named like per-pixel deltas are really running array offsets. I want these names to read correctly so the sizing and copying logic can be checked at a glance. Behaviour, buffer dimensions and rendered output must stay exactly the same.

Right now `setText` upper-cases each text and walks its characters. It uses `c` for the characters on the current line and `r` for the line count, which starts at 1. The running maxima are `rmax` for the widest line and `cmax` for the most lines. After the loop, `bufferWidth` is `rmax*charWidth` and `bufferHeight` is `cmax*charHeight`. So "r" means characters in one place and lines in another. The comment above the declarations exists only to explain that mismatch. The glyph-copy code has a similar problem. `dxFont` starts at the glyph's top-left pixel in the font array and moves down one font row per scanline. `dxCanvas` is the canvas index for `x + y * bufferWidth` and moves down by `bufferWidth`. Neither is a dx. They sit next to the real inner loop variable `dx`, which makes `font[dxFont+dx]` read like two horizontal deltas added together.

I'll rename by meaning rather than reorder anything. Per line, `columns` counts characters and `rows` counts lines. The maxima become `maxColumns` for width and `maxRows` for height, and the comment now just says what they hold. In the copy routine, `fontOffset` and `canvasOffset` say what the values are, array indices into the two images, and they stay distinct from `dx` and `dy`. I considered dropping the comment entirely, but a one-line summary of the two maxima still helps. The worked example about index 23 stays, because it explains the offset arithmetic and not the names.

This is a pure rename, so the comparisons and arithmetic must not move. That covers the `> maxColumns` update on each newline, the final update after the loop for the last line, rows starting at 1, and the same strides added per scanline. The edge cases behave as before. An empty string gives zero columns and one row. A trailing newline adds a row whose length is zero. Black font pixels still become the fully transparent 0, and any other pixel becomes opaque. All of these names are locals, so nothing outside these methods should need to change, though I'll grep the class to confirm none of them is a field.

A test should pin down behaviour rather than names. Feed texts of different line counts and widths, including a trailing newline and an empty string. Check that `bufferWidth` and `bufferHeight` equal the widest line times `charWidth` and the most lines times `charHeight`. Then render one known glyph and compare the canvas pixels with the font block at the computed offset.